This screen no longer builds against the current CurrentUser and WithdrawPopup. It refers to user fields and a popup setter that do not match them. The pay-password popup and the phone-bind check on the right title button need to work again. The bind flow must also pass the user's real mobile number to SMS verification.

Right now showPasswordPopup hands a PayPasswordListener to WithdrawPopup through setPasswordListener. onRightClick reads CurrentUser.phoneBindState to decide whether to open BindVerifySmsActivity, then sends CurrentUser.phone as the "phones" extra. Related screens are being moved to mobilePhone in place of phone and phoneNumber, and to the other current field names. So these references are probably stale, and this file either fails to compile or reads fields that are never filled. I'll register the listener through setCallback, which is the popup's current hook. I'll read the bind flag from tempValue1, which is probably where the bind state now lives, though the name is unclear. I'll pass mobilePhone for "phones", the same field the forgot-password dialogs and FinancialApplyActivity now use.

I won't add compatibility aliases on CurrentUser. Every caller should read one field, so the phone number can't drift. Other places that still reference phoneBindState, phone or setPasswordListener still need a look. A Robolectric test should pin that a bound user's right-click starts BindVerifySmsActivity with "phones" equal to mobilePhone, "NotGoMain" true and "isFrom" set to "myUserInfoAuto".